The Rivaah collection's video gallery tile has no screen test. When a user opens the "VideoGallery" tile with the "rivaah-films" slug from the Rivaah collection page, they should see one tab per bride film, with the bride's name (for example "Meera") on screen. Tapping the play button on a chosen tab should open the YouTube player for that film. Nothing checks this today, so a break in the tabs or in the hand-off to the player would go unnoticed. The test should cover this path through the real navigator.

CollectionPagesTest already drives the Rivaah landing through its helpers. openCollection opens a collection page, openTile taps a tile by type and slug and returns the fragment it opens, and shows checks visible text. Tests exist for bride stories, occasions, the bride detail and the trousseau, but none for the video banner fragment, RivaahBridesWatchVideoFragment. I add a test in the same style. It opens the "VideoGallery" tile with slug "rivaah-films" and casts the result to that fragment. The tabs are probably filled after the data loads, so I wait with waitUntil until mTabLayout has two tabs before asserting anything, and then check that "Meera" is shown.

To make the test pick a film, I select the second tab with selectTab and click the view with id img_play_button_rivaah. Using the second tab rather than the default first one matters. If the play button always used the first film, or ignored the selected tab, the test would catch it. After Screens.idle, Screens.openNext(landing) gives me the started activity. I assert that it is a YouTubeActivity and that the "_args" bundle carries youtube_url "rivaah-film-meera". That pins both the screen the button opens and which film it plays. The fixture data probably lists Meera second, and that still needs checking against the server stubs.

The test reads mTabLayout directly, so the field has to be reachable from the test package. Its visibility still needs a look. The new imports are the fragment and YouTubeActivity. The other scheme tests import the shared helpers from this class statically, so I leave those helpers as they are.